The photo viewer activity keeps a reference to itself in a field called mScoreActivity. That name looks like it was copied from a score screen and misleads anyone reading the class. The field should get a neutral name that matches what it holds. Behaviour must not change: paging, the adapter and saving the current photo should all work as before. This is a readability cleanup only.

PhotoActivity stores `this` in mScoreActivity during onCreate. It passes that field to the SamplePagerAdapter constructor in initView, and to SaveManager.save in the save click handler, where the current PhotoView is saved. The class has nothing to do with scores, so the name is wrong even though the code works. The layout is still R.layout.activity_score. Renaming that resource would touch other files and is a separate concern, so I'm leaving it alone here. I'll rename the field to mActivity, which says plainly that it is the activity itself.

The field is package-visible, not private, so I still need to check that nothing else in the package reads mScoreActivity. The other uses in this class are the assignment, the adapter construction and the save call, and all of them move to the new name together. A neighbouring cleanup renames the showZan parameter in VideoShowActivity from `is` to `zaned`. This is a pure rename, so no new test is needed. A quick build and a manual check are enough: the pager should populate, and saving the current photo should still work.